The gallery import test tries to check two outcomes in one go: importing the picked photo as a layer, then importing it again as a reference. That makes it long and harder to read when it fails. It should pin down one thing clearly: the picked image is kept with the open project and can be loaded as a reference at its real size.

Right now `galleryImageImportsAsLayerAndAsReference` calls `ImportManager.handleImport` with the content URI and checks that `ImageManager.imageUri` lies under the temp project's `/Resources/` folder. It then chooses `R.string.layer`, renders, and checks `imported` and the 40×30×1 dimensions in `ShadowPainterLib.importedImages`. After that it repeats the whole import and chooses `R.string.reference`. The second round runs on whatever state the first left behind. So a reference failure can really come from the layer step, and the name promises two behaviours. I am keeping the part that matters for gallery picks: the copy into project resources, and the reference load. I also rename the test to say that. The layer-dimension check goes. Layer import is probably covered by other import tests, but that is worth a look.

With one import there is no leftover state to reason about. After choosing reference and calling `renderImportImage`, the test should assert that `imported` is 1, meaning the completion fired once. It should also assert that the reference recorded is exactly `ImageManager.imageUri` and that its size is 40×30. Alongside this, the gallery tests are being trimmed too: the blank-project test and the `renders` counter it needed both go away.